The slot-reuse check in ComposeCache compares a slot's contentType to the requested one through a project-local NullSafe helper. The file should use the Kotlin runtime's standard equality intrinsic instead, so the class stops depending on that helper and matches how other Kotlin-facing code compares values.

ComposeCache looks up the slot stored under visualId. It reuses that slot only when the slot's index equals the requested index and the slot's contentType equals args. Otherwise a new slot replaces it under the same visualId. The contentType comparison currently goes through NullSafe.areEqual. Either side can be null, so plain equals is not an option. Kotlin's Intrinsics.areEqual already gives null-tolerant equality: true when both are null, false when only one is null, equals otherwise. I'm switching the call to that and adding the kotlin.jvm.internal.Intrinsics import. I assume NullSafe.areEqual has the same semantics, but I still need to check that before relying on it, because any difference would change when slots are reused.

Other files that use NullSafe probably get the same treatment, and the helper may become removable once nothing calls it. That needs a project-wide look. Tests should cover four cases: a slot is reused when index matches and both contentTypes are null; it is reused when they are equal non-null values; it is replaced when exactly one contentType is null; and it is replaced when the index differs. A reused slot should also keep returning the same content lambda instance.